When GoodsTypeActivity is recreated, for example after rotation or process death, a second GoodsTypeFragment is stacked into the container on top of the one the system restores. Users end up with duplicate overlapping fragments and doubled work. The activity should show exactly one fragment after recreation.

Right now the setup code reads dialogType, sets the toolbar and system fitting, then always begins a FragmentTransaction. It adds a fresh GoodsTypeFragment with a bundle whose dialogType is 1 to R.id.container and commits. The existing comment already admits it adds a fragment on every call. On recreation the FragmentManager restores the previous fragment from savedInstanceState, so the unconditional add leaves two instances in the container. The fix is to return right after the toolbar and fit-system setup when savedInstanceState is non-null. Those calls must run on every create, and the restored fragment keeps its original arguments. I prefer this to looking the fragment up with findFragmentById and replacing it, because replace would throw away restored fragment state. I'll also reword the comment to match.

This assumes savedInstanceState is the Bundle passed into this setup method, which I should confirm in the base class. A test should recreate the activity and assert that the container holds exactly one GoodsTypeFragment with dialogType 1 in its arguments.